Tapping a home screen tile goes through a generic item type and is launched through the rows source rather than the launch controller. Home tile handling should use the tile-specific item type and launch through the view model's controller, so tile clicks keep working.

Today NetworkMetricsTask takes an Item in its constructor and casts its stored object back to Item when invoked. It checks whether the tab is selected, dispatches a TabLoadAction, and then calls TileLaunchController.launch$default with homeScreenViewModel.rowsSource. The home screen rows now carry TileItem, as ItemActions' hideItem and onItemClicked also show with their casts from rowSpecs. An Item cast here probably no longer matches the rows' type. Launching is also meant to go through homeScreenViewModel.controller, not rowsSource.

I change the constructor parameter and the cast to TileItem. I switch the launch call to TileLaunchController.launchTile on the controller, keeping the two null placeholders and the 14 default mask. The tab check and the TabLoadAction dispatch stay as they are. I still need to confirm that TabLoadAction accepts a TileItem and that launchTile's defaults line up with mask 14. A test should tap a tile and confirm that the tab action is dispatched and the launch reaches the controller with that same item.